In WordDragControlCanvas, the field that holds the animation-finished listener is named siListener. That name does not match its type or its purpose, so the code is harder to read. It should get a name that says what it holds. Behaviour must not change.

WordDragControlCanvas keeps an OnAnimationFinishedListener in a private field called siListener. onAnimationEnd calls super, then notifies the field if it is non-null. setOnAnimationFinishedListtener assigns the field and replaces any earlier listener, and passing null stops the notices. The "si" prefix has no clear meaning next to the type. I'll rename the field to afListener, short for animation-finished, which matches the pattern used elsewhere for listener fields. This is part of a wider pass giving vague locals and fields meaningful names, such as t, pi and somerect in other classes.

The field is private, so only this class needs updating: the declaration, the null check and call in onAnimationEnd, and the setter. The public setter keeps its misspelled name, because renaming it would break callers, and that fix belongs in its own change. No logic changes. The existing behaviour is what to pin: the listener fires once per animation end, a null listener means no call, and setting a new listener replaces the old one.